Picking a card to pay with is currently handled inside the wallet's card management activity itself. It is wanted as a self-contained card picker screen hosted there. The picker needs its own presenter and its own wallet data. It also needs a way to hand the chosen card, or another payment method, back to the activity. Before any of that works, the picker has to be injectable.

Today CheckoutFeatureModule contributes Android injectors for only two things: NewCheckoutActivity and ReservationDialogFragment. The reservation dialog sits at this top level because it is shown over whichever screen offers a reservation. The new SelectCardFragment has a similar placement issue. It lives inside CardManagementActivity, in the wallet, not inside checkout. So it should get a top-level injector beside the dialog's rather than one nested under the checkout activity. I give it a @FragmentScope @ContributesAndroidInjector that installs SelectCardModule. That module binds SelectCardPresenter to SelectCardContract.Presenter and pulls in WalletServiceModule for the cards. I also update the class comment to explain why the picker's injector is at the top.

Beyond this module, CardManagementActivity has to implement CardManagementHost. It also has to send Back to the picker when the picker is showing with an empty back stack, and redraw the picker after a card change. I still need to check that the hosting activity's component can supply this subcomponent. A test should confirm that the fragment gets injected inside the activity and receives a bound presenter.